When the bank server for a group cannot be reached, the transactions screen for an account gives the user no feedback about the failure. It should end with the usual "something went wrong" toast so the user knows the request failed. There should also be a test that guards this behaviour against regressions.

The account balance tests already cover the happy path. A ViewTransactionActivity started with an account number and type loads transactions from the group's bank server and shows them, with amounts like "₹ -500.00". Nothing yet pins down what happens when that server cannot be reached. Today I probably get nothing visible, or I rely on unchecked behaviour. What I want is the failure to surface as the R.string.toast_something_went_wrong toast.

I'll write a test that points the group's "base-url-fo-toss-server" entry, and the first EventData entry's url, at a local port that refuses connections (127.0.0.1 port 9). Then I start the activity with accNo "SB101" and type "SB" and wait, using Community.waitFor, until ShadowToast reports that exact toast text. The text comes from the activity's getString, so the check holds regardless of locale. Both URL sources need to be overridden, because the activity may read either one. The test should assert only that the toast appears, not any particular list state. If the activity's error path doesn't show that toast yet, I'll need to check its network failure callback.